The scan-result test only covers one invalid QR code and a service URL whose backend call fails. It should also check that an arbitrary string like "hi" shows the invalid-code message, and that a "whCode" scan result opens the screen without crashing. These inputs are currently untested.

Right now the scan part of InfoJobsTest builds ScanResultActivity with a result it treats as invalid. It checks that result_des_tv reads "该二维码无效，请重新扫描", then clicks submit_btn and expects CaptureActivity to be started next. After that it loads a portal query URL and waits for the "调用服务失败，请稍后再试..." toast. Other branches in how ScanResultActivity reads its "result" extra get no coverage. That includes plain non-URL text and the "whCode" value, which probably has its own handling path.

I'll add two more builds before the service case. The first uses "hi" and asserts the same invalid-code text, so ordinary text like "hi" is seen to end up in the invalid branch. The second uses "whCode" and only runs setup(). I'm not sure what that screen is meant to display, so a crash-free setup is the one thing I'll pin down for it. Each case gets a fresh activity with its own Intent so it stays separate from the others. The existing assertions stay as they are.